The main screen's navigation drawer is driven by a project-specific toggle wrapper instead of the standard AndroidX drawer toggle. Both toolbars set up in the main screen should use the standard toggle, with proper open and close descriptions so the hamburger button is announced correctly for accessibility. Separately, the main screen's constant named ACTIVITY_EXIT is misleading. It is only the default mode value (0) handed to the arrival and swap button listeners and has nothing to do with exiting, so it should be renamed to say what it is. Its value and behaviour must not change.

Today the main activity builds a DrawerToggle from app.drawer in two places. One uses the toolbar and the other uses actionBarToolbar. Each time it passes the activity, drawerLayout and the toolbar, casts the toggle to DrawerLayout.DrawerListener, registers it with addDrawerListener, and calls syncState. The wrapper takes no content-description resources, so the hamburger icon has no real open or close labels. That setup code is exactly what AndroidX's ActionBarDrawerToggle already provides, and the constructor that takes a Toolbar fits these call sites directly.

I would rather switch to ActionBarDrawerToggle than patch the wrapper. Its extra constructor arguments are the open and close string resources, which I pass as R.string.drawer_open and R.string.drawer_close. Those two strings have to exist in the resources, so I need to confirm them or add them. The explicit DrawerListener cast becomes redundant because ActionBarDrawerToggle already implements that interface. It does no harm, so I keep the registration and the syncState calls exactly as they are. I still need to check whether anything else in the project uses app.drawer.DrawerToggle before deciding whether that class can go.

For the constant, its doc comment already says it is the mode argument for the arrival and swap listeners, and that the search button passes 1 instead. ACTIVITY_EXIT suggests an exit result, which it is not. I am renaming it to DEFAULT_VALUE, keeping the value 0, and updating the StopsOrTicketClickListener and SwapOrSeatClickListener call sites. The confusing part is that PaymentSuccessActivity currently owns a DEFAULT_VALUE, which BookingClickListener reads, and it is becoming ACTIVITY_RETURN at the same time. So readers of the old name must point at the right class afterwards. Any other reference to MainActivity.ACTIVITY_EXIT elsewhere also has to be updated, and that still needs a search.

For testing, the hamburger should open and close the drawer on both toolbars, and the icon should follow the drawer state after syncState. Its content description should come from the new strings. The arrival and swap listeners should still receive mode 0, so their behaviour stays the same.